The view binding classes attach and detach their click listeners through a helper called `i_2.x`. The name says nothing about what it does, so readers need a comment to follow it. `PaymentSuccessActivity_ViewBinding`, for example, explains it inline. I want every binding class to call the helper by a clear name that says it sets a click listener on a view. Comments that mention the old name should be updated too. Behaviour must stay exactly the same: the debounced listeners are still attached, and passing null on unbind still detaches them.

Today each binding class does the same two things. In its constructor it finds the required view and keeps a reference to it. It then calls `i_2.x(view, new DebouncingOnClickListener() {...})`, which forwards the click to a target method such as `showClearTripDialog` or `startAboutDriverScoreActivity`. In `unbind` it calls `i_2.x(savedView, null)` and then nulls the reference. Going by the PaymentSuccess comment, the helper attaches the listener, and a null listener detaches it. The only problem is the name. Nothing about `c.b.a.a.i_2` or `x` tells a reader that this is a click-listener setter, which is why PaymentSuccess carries a comment explaining it.

One fix the code seems to invite is calling `view.setOnClickListener` directly. I don't want that. The helper probably exists to do more than a plain set, perhaps recording clicks. Bypassing it could quietly drop that. The safer move is to keep every call routed through the same helper under a descriptive name, `ViewClickBinder.setOnClickListener` in an `instrumentation.view.click.listener` package. The call shape stays the same: the view first, then the listener or null.

This touches every binding class that uses the helper. That includes `MVPBaseActivity_ViewBinding`, `TripDetailActivity_ViewBinding` with its three click views, and the other activity bindings. The null-on-unbind calls have to keep passing null, because that is what releases the listener's reference to the target. `RecallDetailActivity_ViewBinding` passes an assignment expression as the first argument, and that should still work unchanged. Comments that mention `i_2.x` by name, in WifiTrialEnrollSuccess and PaymentSuccess, need rewording. Whether anything else still refers to the old class, and whether that class can then be removed, still needs a look.

A test should check that binding a view and clicking it invokes the matching target method. It should also check that after `unbind` the view no longer has a listener. A project-wide search for leftover `i_2` references should come back empty.